The push-settings screen reads each notification setting through the generic `label` and `code` fields of the transfer result item. These names do not say what the values mean. The settings code should read plainly as "push ID" and "push enabled flag", so the P001–P004 toggles are easy to understand and maintain.

In SettingActivity, the loop over TransferResult.TransferRequest items switches on `request.label` to find which toggle a row is for: P001 return seat, P002 seat alarm, P003 preferred seat, P004 notice push. It then sets that boolean by comparing `request.code` with "Y", ignoring case. The logic is fine. The trouble is that `label` and `code` are placeholder-style names that hide what the server sends. Other result classes have the same issue, and I'm giving their fields domain names at the same time. For TransferRequest those are `pushId` and `pushUse`, with setters renamed to match.

I'm only renaming identifiers. The switch cases, the case-insensitive "Y" check, and the default branch all stay as they are. The setter names probably drive how the response gets bound, so I still need to check that the parser maps the server's field names to the new setters. If it doesn't, every row's push ID would read null and the switch on it would throw a NullPointerException. A test should feed a response with P001–P004 set to a mix of "Y"/"y"/"N" and check that each switch ends up in the expected state.